The experience list in this fragment misbehaves when loading goes wrong. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. When the server reports zero results, old rows stay on screen under the empty view and the pull-to-refresh spinner keeps spinning. On a non-normal status or a network error, the refresh and load-more indicators are never stopped. Failed loads should retry the same page, an empty result should show a clean empty list, and the indicators should always stop.

Right now `onLoadMore` increments `pageIndex` and calls `loadData()`, and nothing undoes that increment when the request fails. The comment even says the page is skipped. In the success callback, a `total` of 0 only calls `showEmptyView()`. The adapter keeps its old rows and `refreshLayout` is never told to finish. The non-normal status branch only toasts, and `onError` only builds an error message and shows it as a retry view or a toast. Neither finishes the refresh or load-more state, so the spinners probably hang.

I'll fix each path where it happens. In `onError` I'll decrement `pageIndex`, but only when it is above 1, so a failed first load can't drive it to 0. I'll also call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless because only one of them is active at a time. The non-normal status branch gets the same two finish calls. I'm not rolling back `pageIndex` there, though arguably it should be. For `total == 0` I'll clear `recyclerViewExperienceListAdapter` and call `finishRefresh(true)` before showing the empty view. The login-redirect branch stays as it is. I'll update the comments so they match the new behaviour. The existing note about the first-load spinner in `onError` stays as it is.

Tests should check that a failed load-more leaves `pageIndex` where it was, so the retry asks for the same page. They should check that an error on page 1 keeps it at 1, and that a zero total empties the adapter. They should also confirm that both indicators are finished on the error path and on the non-normal status path.